Tapping a home page banner that is set up to share to a story does not open the share-to-story sheet. The tap is treated as a normal deep link, so the share options on the banner are ignored. Banner taps, including those from HTML banners, should go through the banner action routing, so that share-to-story banners open the sheet and other banners still navigate as they do today.

When a banner is not handled in-app, the adapter today calls `DeepLinkNavigator.getInstance().navigate(...)` and passes `getOptions().getDestination()` as the last argument. The banner's `getShareToStory()` data never reaches the navigator, so it cannot open the share sheet. HTML banner messages take the same `navigate` path with null for that argument. I will switch both call sites to `routeBannerAction`, which takes a `ShareToStory` as its last parameter. The regular banner passes `matchingBanner.getOptions().getShareToStory()`, and the HTML banner passes null, since its JSON message carries only type, target and filters. I call `getOptions()` in that branch the same way the in-app check just above it does. Most banners probably have no share-to-story data, so `routeBannerAction` needs a look to confirm it accepts a null `ShareToStory` and falls through to normal navigation.

The share sheet itself also needs a fix in `DeepLinkNavigator`. Its display call goes through a method named `tg`, which is unclear, and it should use the dialog's standard `show` with the activity's support fragment manager. It casts the context to `FragmentActivity`, so that cast has to hold for the adapter's context. The `trackWishlistAdd` call after routing stays in place. Tests should check three things: a banner with share-to-story data opens the sheet, a plain banner still navigates to its target, and an HTML banner message with null filters still routes without crashing.